In the verification screen, the background task that requests a fresh verification code is named as if it loaded an account. That misleads anyone reading the resend flow. The task should be named for what it does, sending a code, as part of a wider readability cleanup across the account screens.

In VerificationFragment, the resend click handler restarts the countdown through mHandler and then starts a background task whose doInBackground only calls requestSendCode(account). That task is called AccountLoadTask, but it loads no account. I'm renaming it SendCodeTask, along with its constructor and the one call site in the click listener, so the name matches the behaviour. Its constructor arguments to BaseResultAsyncTask stay as they are (mContext, an empty string, false).

In the same pass I'm dropping the temporary result variables in both tasks' doInBackground methods and returning the request call directly. This is the same simplification being applied across the account fragments. Behaviour doesn't change. The class is private, so outside references are unlikely, but a project-wide search for AccountLoadTask is worth doing. A test would only need to confirm that tapping resend still calls requestSendCode once while the countdown runs.